Robolectric tests that run after the competition details toolbar test sometimes see Compose recompose nothing. The follow toggle's fade animation is still asking for frames when the toolbar test ends. Each test should leave the main looper with no pending frame request, so later tests are not affected by its leftover animation.

The toolbar test shows the toolbar through showComposable and clicks or inspects its buttons through semantics. Nothing in the test lets the follow toggle's fade finish. The fade runs on Compose's frame clock, and that clock is driven by the main looper. When the test returns mid-fade, a frame request is probably still outstanding. In the next test, Compose's dispatcher waits for that frame and recomposes nothing.

The fix I want is an @After hook that idles the main looper through ShadowLooper.idleMainLooper for 2 seconds, which should be longer than the fade. Cleaning up in the test that starts the animation is better than having later tests step the clock forward themselves. So the ScheduleFragmentTest workaround that idles for 50 ms at a time can go back to a plain idle(). That also removes its java.time.Duration import. A test run should show that ScheduleFragmentTest still finds "Round 7" when it runs after this toolbar test.